The login info screen crashes when the app's configured navigation foreground color is missing or not a valid color string. The screen should still open, and the "forgot password" link should simply keep its default text color when the configured value cannot be used.

Right now the login info screen calls Color.parseColor on loadAppInfo().getNavFgColor() with no check and applies the result to the forgot password TextView. When that value is malformed, parseColor throws an IllegalArgumentException (an empty value fails at charAt(0) with a StringIndexOutOfBoundsException instead), and nothing on this path catches it, so the screen fails to open. The color comes from app configuration, so I can't assume it is always present or well formed.

I'll make the color optional. If StringUtils.isNotEmpty reports an empty value, I skip setTextColor. If the value is non-empty but unparseable, I catch IllegalArgumentException and leave the button's default color. I'm not inventing a fallback color, because the layout's default is the right appearance. A null value should probably be caught by the emptiness check too, but that needs a look at how getNavFgColor and this StringUtils handle null. The cast to CharSequence is only there to pick the right overload. Tests should check that an empty color, a garbage color, and a valid hex color all let the screen build, and that only the valid one changes the text color.